The drag-grid adapters for news channels and categories cast every result of getItem to NewsDBItem and test for the last position with an awkward "-1 + itemList.size()" form. I want this cleaned up so the code reads clearly, with rendering behaviour left exactly as it is.

In getView, DragAdapter and DragCategoryAdapter fetch the row's item with an explicit (NewsDBItem) cast. DragCategoryAdapter does this twice, once for channel and again for anItem. Both adapters then check whether the position is the last one, where the hidden placeholder is drawn, using "position == -1 + itemList.size()". The casts are needed only because getItem is typed loosely, as BaseAdapter's Object return. The index check is correct but reads backwards.

I'll narrow getItem in DragAdapter to return NewsDBItem, a covariant override, and drop the casts in both getView methods. That is better than keeping the casts, which hide any type mismatch until runtime. Before narrowing, I need to check that itemList only holds NewsDBItem and its subclasses. The instanceof NewsCategoryItem branch still works on the narrowed type. The placeholder test becomes "itemList.size() - 1", which compares the same value. A test should confirm that when isVisible is false, the last cell still renders empty, selected and enabled, and that category coloring is unchanged.